The login screen's agreement-text code is confusing to read. The doc comment describing the login button view sits above the log tag constant, so it documents the wrong field. The span that opens the privacy policy has a variable name suggesting a "user protocol", and the one for the service terms has a generic name, so it is hard to tell which link is which. The size factor is written as a cast from a double. I want this tidied so the comments and names match what the code does. Nothing visible to users should change.

In `LoginActivity`, the Javadoc "Holds the login button view; the delayed reveal in onCreate and the touch listener read it later" comes directly before `private static final String TAG`, with `wxLoginView` on the line after. Documentation tools and IDE hovers attach a doc comment to the declaration that immediately follows it. As written, that comment describes `TAG`, and `wxLoginView` has no documentation. The simplest fix is to declare `TAG` first, at the top of the class, so the comment lands on `wxLoginView` without being edited.

In `setAgreementText`, the text "我已阅读并同意《服务条款》及《隐私协议》" gets a `RelativeSizeSpan` over 0–20, a shared `ForegroundColorSpan`, and two `ClickableSpan`s. The one over 7–13 opens the serviceTerms page and is called `clickableSpan`, which says nothing about which link it is. The one over 14–20 opens the privacyPolicy page but is called `userProtocolSpan`, which points toward the wrong document. I'll rename them after the page each one opens, one for the terms and one for privacy, and update each later `setSpan` call. Both are local variables, so nothing outside the method refers to them. The existing comments already say which title each span covers, so they can stay.

`(float) 0.8` becomes the plain float literal `0.8f`. The value passed is the same; it just reads more directly. I'm leaving the span ranges, flags, colour strings, URLs, the reuse of `colorSpan` and its explanatory comment, and the `LinkMovementMethod` setup as they are. This is meant to be a readability pass with no change in behaviour. Folding other adjustments into it would make it harder to see that nothing else moved.

Since nothing observable should change, a test's job is to confirm the text on `agreeCheckBox` stays the same. It should check that the built text still has a relative size span over 0–20 with factor 0.8. It should check that the clickable span over 7–13 launches a view intent for the service terms URL and the one over 14–20 launches one for the privacy policy URL. It should also check that the movement method is still a `LinkMovementMethod`. After the edit, a quick look at the generated docs or an IDE hover on `wxLoginView` should show the comment now attached to the right field.